The printer class in the BriraVel library is named `BriraVel_2`. The name says nothing about what the class does, and the suffix suggests a second version that doesn't exist. Callers, docs and tests should all refer to it by a name that reads as the printer driver.

In this file, PdfConvertor imports `BriraVel_2`, keeps one in `m_AemPrinter`, takes it as a constructor argument, and points to `BriraVel_2.getResizedBitmap` in the javadoc on `PRINT_WIDTH`. Once the library class becomes `BriraVelPrinter`, each of those references breaks, so I'll switch the import, the field type, the constructor parameter and the comment here. The field name `m_AemPrinter` stays as it is, since other code probably reaches it by that name and renaming it is a separate matter.

A plain rename beats adding an alias or keeping a subclass under the old name, because the library is internal and everything that uses it ships with it. The class has to be renamed along with both of its constructors. The other callers need the same edit: BluetoothConnectivity.getAemPrinter, PrintRasterImage, BTConnectFragment, TestActivity with its nested enum references, and the tests. Behaviour doesn't change. The existing BluetoothConnectivityTest cases, updated to the new type, should still check that the same bytes are written for dithered images and CODE128 barcodes.